The gate repository in the device module has picked up clutter that makes it harder to read and review. Several query methods create a list, never use it, then overwrite it with a query result and return that. Two name lookups declare lists that are never touched at all. A few places call toString() on something that is already a String. The time-window method spells its start parameter "begionTime". I want this tidied so each method says plainly what it does. Behaviour, SQL and parameter order must stay exactly as they are, so callers and the service layer see no difference.

Today queryGateList binds the paged query to a local list and returns that local. getAllCityOfGd, getGateByCity and getGateByXzqh each allocate a new ArrayList, replace it at once with the result of queryDataBySQL, and return it. The fresh allocation is never observable, since the reference is overwritten before anything reads it. getGateName and getGateFxName also declare a List<Map<String,Object>> that nothing reads, because both work from the single map returned by findOneBySQL. In getGateByCity and getGateByXzqh the sql variable is already a String, so sql.toString() is just noise.

None of this is a bug. The need is readability: dead locals suggest the list matters, for example that it might be returned when the query yields nothing, when it never is. The plan is to return the query call directly and drop the toString() calls. I'll leave the StringBuffer in getAllCityOfGd alone. Swapping it for a StringBuilder or a literal would be fine, but it's outside a no-behaviour-change tidy. Same for the unused map parameter on that method: removing it would change the signature, and callers would have to change with it.

In findGateByGxsj I'm renaming begionTime to beginTime. That covers the signature, the isNotBlank check, the paramsList.add, and the comment that documents the (beginTime, endTime] window. A Java parameter name is not part of the call contract, so callers need no change. The service layer passes its own beginTime and endTime into the gate sync, and the sibling service is being cleaned in the same spirit, with names like synchVehicleJcz. The SQL text stays the same: start exclusive with GXSJ > ?, end inclusive with GXSJ <= ?, a blank bound dropping that clause, and parameters added in placeholder order.

On edge cases, returning the query result directly means a null from queryDataBySQL or queryDataByPage now reaches the caller as null. But the old code already overwrote its empty list with that same value, so nothing changes. queryGateList keeps its try/catch wrapping into OperationException. Once the ArrayList allocations are gone, the java.util.ArrayList import may look unused, but findGateByGxsj still builds paramsList with it, so it stays. I should check for any other imports that become unused after this.

Nothing else in this file needs to change. getGateName and getGateFxName keep their kkzt "1" and sbzt "0" filters and their fallback of returning the input code unchanged. I'm not restructuring their if/else. The repository cleanup happens alongside similar tidying in DeviceRepos and DeviceServiceImpl, which call into this class, for instance listDevice falling back to queryGateList when isTranslate is set. Those call sites should still compile unchanged, since no public signature here changes in type or arity.

A test should pin down behaviour, not structure. getGateByCity should still group by xzqh ordered by xzqh, with city bound as the only parameter. getGateByXzqh should still order by kdbh. findGateByGxsj should produce the right SQL and parameter list in four cases: both bounds set, only the start, only the end, and both blank. With both set, the parameter order must be begin then end, and a row whose GXSJ equals the begin time must be excluded while one equal to the end time is included. If repository tests run against a stub of DataRepositoryJDBC, capturing the SQL and argument array is enough.